Users of the asset screen can only open an asset for editing by finding its row in the table and pressing Editar. With many assets that is slow. They want to type an asset's code and have that asset open in the asset form exactly as Editar shows it: groups and offices loaded, the code field locked, the unit header filled, the save button reading Actualizar, the Aprobar/Elaborar button matching the approval state, and Duplicate and Transfer enabled. An unknown code should be reported, and the search dialog should stay open so the user can try again.

Today the method in ActivoFijoView behind Editar does everything inline. It takes the selected row from activoFijoTable, reloads the asset through ViewMain.DAO.getObject, and then prepares activoFijoForm. That preparation loads the Grupo combo, loads the Oficina combo filtered to the current unit, disables the code field, calls setObject, and sets the header text with the unit id and description. It also renames bGuardar to "Actualizar", picks "Aprobar" when apiEstado equals "ELABORADO" and "Elaborar" otherwise (calling addAprobar to match), and enables the duplicate and transfer buttons. After that it adds the form to commonDialog and shows it as "Actualizando Activo Fijo". If nothing is selected, it shows an error message instead.

The search form needs that same preparation, but none of it can be reached from outside the Editar handler. I could copy the block into the search code. Then there would be two copies of the ELABORADO/Aprobar rule and the header markup, and they would drift apart the first time someone changes one. So I'll move everything from the combo loading through enabling Duplicate and Transfer into a public method, showActivoFijo(ActivoFijo), and have Editar call it. Editar keeps the selection lookup, the DAO reload, the commonDialog add and visibleDialog call, and the "No selecciono" message, because those belong to the table flow and not to the act of loading a record.

The search form calls showActivoFijo on the asset it fetched by code, into a form that is already showing, then disposes its own dialog. That is why the dialog handling must stay outside the method. If it were inside, the search would add the form to commonDialog a second time. The method trusts that its argument came from the DAO and is not null. The search form checks for null before calling it. getApiEstado() is compared with equals on the stored value, so a null state would throw here just as it does in Editar today. Since I'm not changing that behaviour, the stored data should probably always carry a state.

Nothing else in this class has to change for the refactor. The search form reaches the view through a static ActivoFijoView.activoFijoView and the form through ActivoFijoForm.activoFijoForm.getCommonDialog(). Both need checking: the references must be set, and the dialog must be open when search runs. I also need to confirm that CtrlSearchForm routes the button and Enter to search().

A test should load an asset in state ELABORADO and check that the button reads Aprobar, and load one in any other state and check that it reads Elaborar. In both cases Guardar should read Actualizar, the code field should be disabled, and Duplicate and Transfer should be enabled. It should also check that Editar still produces the same form, and that searching with an unknown code leaves the form untouched.